Device detection sometimes loses devices or never finishes. Serial, TCP and UDP probes run on separate threads, and they write into the shared detected-device list while the connection-alive check reads it and then replaces it. A device found during a check can disappear from the list, and iterating the list while it is being changed can fail. The running-probe counters are also changed from many threads without coordination, and a probe that throws never lowers its count, so the waiters poll forever. Detection should keep every found device and always finish.

Today every probe thread, whether serial, the per-IP TCP socket or the per-host UDP info, ends up in updateDetectedDevicesList. If the home page document is present, it calls detectedDevIdList.put directly. The list is a static LinkedHashMap shared by every thread. checkDeviceConnectionAlive walks that same map with forEach while probes may still be writing to it. It builds tmpDetectedDevIdList from the devices that still answer and then swaps it in for the shared list. sendCurrentDevicesToFromJs also iterates the live map. Nothing coordinates any of this, so an iteration can hit a concurrent modification. Worse, the check can overwrite a device that a probe added after the check began.

The counters checkNumberDeviceDetected and checkNumberEthernetSocket are plain ints, raised and lowered with ++ and -- from many threads. Those are read-modify-write steps, so updates can be lost. The TCP and UDP runnables also lower their count only when they reach the end normally. An exception inside them leaves the count high for good, and the outer Ethernet search thread's catch block lowers nothing. Callers that poll for zero then wait forever.

For the list, I want one lock held around every mutation and every snapshot. Because detectedDevIdList is static, I use the class as the monitor rather than this. One small helper does the put under that lock, and another returns a copy taken under it, or null when the list is absent. The readers iterate that copy, so UI rendering and the alive check never hold the lock while they do slow port or socket work. I am keeping LinkedHashMap rather than switching to a concurrent map. Insertion order probably matters for what the UI shows, and the check replaces the list as a whole anyway, which a concurrent map would not make atomic. I also mark the field volatile so that a reader without the lock still sees a replaced reference.

The tricky part is the end of checkDeviceConnectionAlive. Since the check now works from a snapshot, I take the lock before the replacement. Any entry in the current list whose key is not in the snapshot was put there by a probe during the check, so I carry it into tmpDetectedDevIdList. The existing replace-or-empty logic then runs inside the same lock, so no put can slip between the merge and the swap. A key that was in the snapshot and was also put again during the check is still decided by the check's own result. I accept that. A null snapshot counts as "nothing was checked", so every current entry is kept.

For the counters, each change happens in synchronized (this), since they are instance fields, and the fields become volatile so that the polling reads see fresh values. I could use AtomicInteger instead, but that would change the field type for every reader, which I would rather not touch now. The TCP and UDP bodies get try/finally so the decrement always runs. The outer Ethernet runnable lowers its count in its catch as well. The early returns already lower it and return without throwing, and the increment is the first statement in the try, so this should not double-count.

A test should run many concurrent puts while checkDeviceConnectionAlive runs with a device that stops responding. It should confirm that devices added mid-check survive and that the dead device is dropped. A second test should make a TCP or UDP probe throw and check that checkNumberEthernetSocket returns to zero.